In the switch-sub-account dialog, when loading the sub-account list fails, no list or adapter is ever set up. If the player then adds a sub-account, it never appears. The dialog should start with an empty list after a failed load, so accounts added later still show.

Right now only the onSuccess callback of the list request fills `list` from the JSON, builds a `SubsidiaryAdapter` and sets it on `listView`. onError only stops the dialog, so `list` and `adapter` stay null and the ListView has no adapter. The add-account path probably appends to `list` or refreshes `adapter`. With them null, a new account either does nothing visible or risks a null dereference. I still need to check how the add path uses them.

My plan is to have onError do what onSuccess does, but with an empty `ArrayList`. It builds the same adapter around that list and sets it on `listView`, so later additions go into a real list that the adapter is watching. This needs the `ArrayList` import. Null-guarding every later use of `list` and `adapter` instead would spread checks around and still leave nothing for a new account to show in.

A test should force the load to fail, for example with a wrong sign key. It should then wait for the adapter to exist, assert its count is 0, add an account through the modify dialog, and wait until the count is 1.